The date-picker popup in BookDateDialog talks to its list adapter through cryptic short names (t1, z1, an f_2 interface with a method a). This is hard to read and maintain. It should use the adapter library's real, descriptive API for setting list data and handling item clicks, matching the other screens.

Right now BookDateDialog builds its StateHolder items, enables the one at selectedIndex, and hands them to the adapter with t1. It then registers an anonymous f_2 whose method a handles taps. The handler returns early when the tapped position equals selectedIndex, so re-tapping the current day skips the redraw. These names say nothing about what they do. BaseQuickAdapter already offers setList and setOnItemClickListener, with an OnItemClickListener interface whose callback is onItemClick, taking the same adapter, view and position arguments. I could wrap the short names in local helpers, but that would add a layer nobody needs and leave this popup different from the others.

So I swap the s7.f_2 import for OnItemClickListener, and replace t1 with setList and z1 with setOnItemClickListener. The override becomes onItemClick and keeps the @SingleClick annotation and its body as they are. The same move is underway in DialogBaseCurrency, ArrangementDialog, ContactUsActivity, WeatherFragment and ClothClassifyFragment. ArrangementDialog also stops assigning the listener field r directly. A check or test should confirm three things: the list still shows the same days, the right day still starts enabled, and re-tapping the current day still does nothing.